The Robolectric test class for the app's main tab screen reaches into the tab host in two different ways. The tab-labels test spells out the full shadow lookup chain inline, while the photos, about and review tests go through a helper that hands back only the tab's content intent. Nothing is broken, but the duplication makes the tests harder to read and to change. I want a single way to look up a tab by its number that gives access to both its indicator label and its content intent, with every test using it and behaving as before.

Today the private helper tab(main_mobile, int) resolves the spec tagged "tab_test" plus the number through shadowOf on the activity's TabHost. It then returns getContentAsIntent() straight away. The label test needs getIndicatorLabel() on that same spec, but the helper has already thrown the spec away. So that test rebuilds the whole shadowOf(shadowOf(main.getTabHost()).getSpecByTag(...)) expression inline. That leaves two copies of the tag-naming convention and the shadow plumbing in the file, and they could drift apart.

I'll have the helper stop one step earlier and return the shadow spec itself, typed as ShadowTabHost.ShadowTabSpec, which means importing org.robolectric.shadows.ShadowTabHost. Callers then choose what to read. The label loop calls tab(main, i + 1).getIndicatorLabel(). The photos, about and review tests append getContentAsIntent() before passing the result to start. I could instead add a second helper that returns the label. That would still duplicate the lookup, and any new property would need yet another helper. Returning the spec keeps the lookup in one place and adds only a short call at each site.

The numbering has to stay the same. The label loop passes i + 1 for indices 0 to 3, so the tags run from tab_test1 to tab_test4. The other tests pass 3, 2 and 4 directly, and those line up with the labels "Photos", "About" and "Review" in the array. The helper keeps building the tag as "tab_test" + number, so that mapping stays as it is. The other assertions in the label test are left unchanged: getCurrentTab() equal to 0 and the current view being R.id.countries. If getSpecByTag returned null for a bad number, the old and new code would probably fail in similar ways, so I'm not adding a null check.

This touches test code only, and no assertion changes. What the tests pin down stays the same: each tab's indicator label matches its expected string, and the content intents of the photos, about and review tabs start activities that show the expected drawables, links and text. After the refactor they should pass exactly as they did before, which confirms the new helper returns the same specs.